The shop order error checker turns each server status code into an exception, but the exception names have nothing to do with the failures. A stock validation error surfaces as ReturnException, a coupon error as OrderException, a budget error as FreightException, and unknown statuses as WishlistException. This makes the order flow hard to read and easy to mishandle wherever errors are caught and mapped to user messages. The exception names should describe the actual ordering failure they stand for. Every status code must keep its current grouping and behaviour, and the user-facing messages must stay the same.

Right now ShopOrderErrorChecker lets "OK" and "SHOP_ORDER_OK" pass through and throws for every other status code. "RUNNING" gives LocationException. "ERROR_AUTHENTICATION" gives WishlistException, and so does any code the checker does not list, null included. ERROR_NO_ORDER_RIGHTS gives LanguageException and ERROR_ARTICLE gives CustomerException. The two coupon codes give OrderException and ProjectException. The price, stock, ordering-limit, own-order-number and budget validations give FavoriteException, ReturnException, XmlException, AddressException and FreightException. ERROR_REQUEST, ERROR_ERP and ERROR_CONNECTION give ErpException carrying the status message. ERROR_ALL_PLIS_VALIDATION gives AllPlisValidationException, and one more listed code gives ShoppingCartException. Those last exceptions already have sensible names.

The problem is the naming. It says nothing about the failure. The mapping itself is fine. Anyone reading OrderPresenter sees `error instanceof LanguageException` leading to "error_order_not_allowed" and has to work out the link. The same exception types are shared with other checkers. PaymentErrorChecker throws CustomerException, OrderException and WishlistException too, and CartPresenter tests for OrderException and YearException. So I am renaming the types across the project, not wrapping them or adding new types beside the old ones.

The names I'm using are OrderStillRunningException, UnknownErrorException, NoOrderRightsException, ArticleErrorException, InvalidCouponException, CouponValidationException, PriceValidationException, StockValidationException, OrderingLimitValidationException, OrderNumberValidationException and BudgetValidationException. Both ERROR_STOCK_VALIDATION and ERROR_AVAILABILITY_VALIDATION still map to StockValidationException, as they shared ReturnException before. ERROR_AUTHENTICATION and the fallthrough still share UnknownErrorException, as they shared WishlistException before. I keep that sharing so the presenter branches behave the same. Splitting authentication into its own type would change what OrderPresenter shows, and that is outside a rename. The Javadoc on the checker mentions ReturnException, so it has to follow. The comment about null reaching the end should stay accurate. Every comparison is `"LITERAL".equals(statusCode)`, so null still falls through to the final throw.

A plain rename is right, but these types are shared, so every usage moves together. PaymentErrorChecker's authentication, request, payment-type and Ogone-URL cases get NotLoggedInException, PaymentRequestException, PaymentTypeException and PaymentPageUrlException. Its coupon case becomes InvalidCouponException. It keeps the String-argument constructor it used with OrderException, so the renamed class needs that constructor as well. CartPresenter's fallback for YearException becomes OrderQuantityException. The coupon recovery that deletes the coupon on OrderException becomes InvalidCouponException. The product-not-found check on HandlingException becomes ProductNotFoundException. OrderPresenter's instanceof chain needs each branch moved to the matching new type. Imports change everywhere, and the exception class files themselves need renaming. Other catch sites probably exist, so I will search the project for each old name before finishing.

One risk is ordering inside instanceof chains. If any of these classes extend one another, a rename could not change that, but I should confirm the hierarchy stays as it was. Another is the shared UnknownErrorException. Payment used WishlistException only for its fallthrough, while ShopOrder also uses it for authentication. That sharing is kept as it is.

Tests should pin each status code to its exception type. Stock and availability should both give StockValidationException. Authentication, an unrecognised code and a null code should all give UnknownErrorException. The ErpException and AllPlisValidationException cases should keep carrying the status message. In OrderPresenter, each new type should still produce the same string key it did before. In CartPresenter, OrderQuantityException should still fall back to an empty FastEntryResponse, and InvalidCouponException should still trigger the coupon delete.